The enquiry search tests have the same five-line setup copied into more than one test. Each copy signs the seeded buyer in, opens the enquiry list, taps "搜索" and waits for the search form. One copy is in the cutting-enquiry rules test and one is in the status-picker test. I want that setup in one shared place so a change to how the form opens only has to be made once.

Today `theSearchFormCapsTheNumberAndFillsTheMissingStartDate` repeats the same steps that `theStatusPickerConfirmedUnmovedKeepsTheChosenStatus` in `EnquirySearchTest` uses. It calls `signInAsSeededBuyer(backend.url)`, builds `InquiryListActivity` with Robolectric, clicks `barRightText`, waits for the "search" fragment, then casts it to `InquirySearchFragment` and takes its `viewBinding`. If the tag, the button or the sign-in changes, both copies have to be edited.

I'll move this into the companion of `EnquirySearchTest` as a helper that takes the `StandInBackend`. It returns both the activity and the `FragmentInquirySearchBinding`, because the cutting test also needs the list activity and the status-picker test only needs the form. Returning a Pair lets each caller destructure it or take `.second`. The helper goes in `EnquirySearchTest` because that class already holds the search-related companion helpers, so I don't need a new shared file. Once the cutting test calls it, its imports of `signInAsSeededBuyer`, `waitFor`, `InquiryListActivity` and `InquirySearchFragment` are no longer used and can go. Robolectric is probably still used elsewhere in that class, so I'll leave that import alone. The tests' behaviour should stay exactly the same. The existing assertion that a 22-character id is capped to "XJ12345678901234567" still pins down the cutting test.